In the golf shot list bottom sheet, two display problems show up. The coloured ring drawn around a club icon can leak between rows, so recycled items or other screens that use the same background show the wrong border colour. Also, the total and carry deviation cells only get a screen-reader description when the shot went left. Otherwise TalkBack reads a stale or missing label. Every row should keep its own border colour, and every deviation value should be announced.

Both places that set a club icon's border take `holder.clubIcon.background`, cast it to `GradientDrawable`, and call `setStroke` with CLUB_BORDER and the club colour. Drawables loaded from the same resource share a constant state, so changing the stroke on one instance probably changes it on every view that uses that background. In a RecyclerView the last row bound then decides the colour for the others. Calling `mutate()` before the cast gives each view its own state, so its stroke is independent. I keep the cast after `mutate()` because the comment says the background must be a GradientDrawable. If it is not, the cast still throws, as it does now. Creating a new drawable for each bind would also work, but it is more churn than needed.

In the deviation blocks for fourthData (total) and thirdData (carry), `contentDescription` is set only in the left-direction branch, which adds `mLeftContentDescription`. No other case assigns it, so a recycled holder can keep the left wording from an earlier shot, or have no description at all. I'm adding an else branch that uses the same label and `deviationStr` plus `mUnitContentDescription`, without the left suffix. The null case already sets `mNoValueString` in its run block. I should check whether a right-direction description is expected instead of the plain value. A test should bind a left row and then a non-left row into the same holder and check that the description changes, and that two rows with different club types keep different stroke colours.